The shortcut tests need to open the profile page and choose Away from an already-open main screen, e.g. after signing in again once an in-person meeting is left. Today MainProfileTest only opens the profile page from a fresh sign-in, so such steps cannot be reused.

At present, MainProfileTest.openProfilePage() does everything in one go. It unregisters MyProfileNavigationService, creates a NavBarRouterFactory and signs in through SignInSupport.openMainTabs(). Then it takes the NavigationViewModel of that IMActivity and taps the avatar on the TAB_MEETINGS page's parent fragment. HomeScreenShortcutsTest wants to check that the next account signed in, after the meeting is left, gets its Team Chat tab and presence. By then it already holds a main screen, so it needs only the tap step and not a second sign-in. I plan to split the method at the sign-in. The no-argument version keeps its setup, calls openMainTabs, and hands the result to a new public static openProfilePage(IMActivity). That overload taps the avatar and returns the SimpleActivity it opens.

Adding a flag to skip sign-in would hide two different behaviours behind one name, so I am splitting the method instead. The overload must not redo the router or service registration. The caller that already has a main screen probably has its own wiring in place, though that still needs a look. ProfileNameAndPresenceTest gets the same treatment: the Away pick becomes a public static pickAway(SimpleActivity) helper, and the presence assertion stays in the test itself. Existing tests should pass unchanged. The shortcut test should pin down that presence is sent after the second sign-in.